OrderUpload declares its payments and invoice-order-surcharge lists, and the item-details accessor, with a list type called v46 whose meaning is unclear. The rest of the model, such as Order, now uses Realm's RealmList for the same collections. Because of that, surcharges and payments held in RealmList elsewhere cannot be handed to OrderUpload, or read back from it, without awkward conversion. The UploadInvoiceInterface implementations also disagree on types. OrderUpload should expose these collections as RealmList. Its JSON shape under "Payments" and "InvoiceOrderSurcharges" must stay the same so uploads to the server are unaffected.

OrderUpload is a plain Jackson-mapped upload model. It implements UploadInvoiceInterface and keeps payments and invoiceOrderSurcharges as fields of type v46, and their getters and setters use that same type. getItemDetails, an interface override, returns a raw v46 and always returns null. Order now extends RealmObject and declares invoiceOrderSurcharges and payments as RealmList. The Invoice proxy interface also hands these collections out as RealmList. So v46 is the one type that does not fit the rest of the model. Because getInvoiceOrderSurcharges and getItemDetails carry @Override, OrderUpload has to match whatever UploadInvoiceInterface declares.

My plan is to replace v46 with io.realm.RealmList everywhere in OrderUpload: both fields, both getters, both setters, and the raw return type of getItemDetails. Then I drop the v46 import and add the RealmList import. I could write a conversion step that copies RealmList contents into a v46 at the boundary. That would add copying and keep two collection types alive for the same data, when the rest of the model already deals in RealmList. Using the same type is simpler. The xw3 import and the Jackson annotations stay as they are. @JsonProperty("Payments") and @JsonProperty("InvoiceOrderSurcharges") stay on the fields and on the accessors, so the serialized keys do not move.

For edge cases, getItemDetails still returns null, and callers already have to handle that. I keep it a raw RealmList to mirror the current raw declaration rather than invent a type argument. A RealmList created on its own is not managed by Realm, so Jackson should serialize it like any list. That still deserves a check, as does the way the configured filter and DoubleSerializer behave on the nested Payment and InvoiceOrderSurcharge elements. UploadInvoiceInterface must declare RealmList for these methods or this class will not compile, so it needs a look. Any code that builds an OrderUpload and passes a v46 into setPayments or setInvoiceOrderSurcharges also has to move to RealmList.

A test should fill an OrderUpload with a RealmList of Payment and a RealmList of InvoiceOrderSurcharge, then serialize it. It should assert that the output keeps the "Payments" and "InvoiceOrderSurcharges" keys with the same element contents as before. It should also check that each setter and getter pair returns the same list instance and that getItemDetails returns null.